Running a task on the main thread "now if already there, else posted" is implemented separately in several places, and they decide "on the main thread" in different ways. We want one consistent definition across the SDK, so every caller behaves the same way on every thread.

Right now UiScheduler keeps its own Handler on the main Looper, and its execute method checks ThreadUtils.isMainThread() to either run the task inline or post it. AppInfoUtil.postToMain does the same job, but it compares Looper.myLooper() with the main Looper. ActivityTracker.postNow does that comparison too. Having these as separate copies means a change to how "main thread" is decided, for example in tests, reaches some callers and misses others.

My plan is to route UiScheduler.execute through AppInfoUtil.postToMain. I also switch postToMain and ActivityTracker.postNow to ThreadUtils.isMainThread(), so all of them share one check. This lets the private Handler field and the Handler and Looper imports go away. postToMain creates a new Handler for each post instead of reusing one, which costs a little but changes nothing about ordering, because both post to the same main Looper.

A test should check two things. First, execute called on the main thread runs the task synchronously. Second, execute called from a background thread runs the task later on the main thread. I still need to look at other callers of the Looper comparison.